Several live-module tests open the live tab by hand. Each one launches MainActivity, takes its fragment and waits for the two pages to exist, so the same setup is copied across files. The live-room list test should get the ready tab from one shared place instead.

Today eachTabListsTheRoomsOfItsState in LiveRoomListTest starts MainActivity through open(...), pulls out .fragment as a LiveOutFragment, and polls until live.fragments.size() == 2. Only then does it switch the view pager to page 1. AudienceRoomTest, RecordedLiveTest and AnnouncedLiveTest repeat the same steps, and VideoFeedTest repeats all but the page switch. That ties each test to the splash activity's field and to the page count. If the way the tab is reached ever changes, every copy has to be edited.

I'll use a liveTab() helper in the shared LiveTestSupport base. It hands back a LiveOutFragment whose two pages already exist. That lets me drop the MainActivity import and the size wait here. The rest of the test is unchanged: it selects page 1, casts fragments.get(1) to LiveMainFragment, and waits for three child fragments plus two hot rooms. The helper must still guarantee both pages exist. Otherwise fragments.get(1) could fail before the later wait starts. This test should still pin down that each tab lists the rooms of its state.